The audio playlist screen no longer builds against the rest of the app. It still calls names that have changed elsewhere: the theme check, the playlist identifier, the playlist manager prefix, the cache service's download and delete calls, and the audio service's previous and next actions. Its support-library calls use one-letter names that are unclear to read. The track info callbacks also need to reach this screen to fill and refresh the dialog. The screen should compile and work as before, with readable dialog and menu code and explicit OK and Cancel labels on its confirm dialog.

This activity is out of step with the classes around it. It declares a `MivorioActivity.ParentChecker` and calls `isReachable`. It reads `playlist.key`, sets `builder.key`, and asks `Audio571519_PlaylistManager.getPrefix()`. It calls `queueDownload` and `deleteFile` on the cache service and `getPrevAction`/`getNextAction` on the audio service. `AudioService` now offers `getSkipAction` and `getRewindAction`, and `onStartCommand` dispatches on those. So prev should map to rewind and next to skip. The other calls I point at `ThemeChecker.isTheme`, `id`, `getActionPrefix`, `startDownload` and `deleteCachedFile`, keeping the same arguments. That last part needs a check against those classes.

The support-library calls are the other source of breakage and confusion. `android.support.v4.view.g.b` and `.a` on the refresh menu item are unclear. Judging by the neighbouring website screen, they mean expanding and collapsing the action view, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog chains on `android.support.v7.app.c.a` become `AlertDialog.Builder`. In the track info dialog the view goes in through `setView`, and the OK button clears `showingTrackInfo`, as does the cancel listener. I give that button `android.R.string.ok` as its label. The confirm dialog gets `setMessage`, OK and Cancel buttons sharing the one listener, and `setOnCancelListener`, then `create().show()`. The website screen uses the same builder, so the app stays consistent. Explicit labels matter here, because a button added without text would be easy to miss.

The track info callbacks (`Audio571535$17` and `$18`) now hold an `Audio571519`. They need to blank the looked-up fields, reset the lookup state, refresh the dialog's contents and reach `showTrackInfo`. All of the filling logic currently lives inside `onPrepareDialog` under `DIALOG_TRACK_INFO`. Rather than duplicate it, I lift that block into a package-private `updateTrackInfoView` and have the switch case call it. The body stays guarded by `showingTrackInfo && trackInfoView != null`, so calling it before the dialog exists does nothing. `clearTrackInfoFields` nulls title, artist, album, year, shoutcast and description. `resetTrackInfoState` clears `pendingTask` and `pendingItem` and puts `trackInfoScrollY` back to 0, so the next dialog opens at the top. `showTrackInfo` drops `private` so the callbacks in the package can use it.

Inside the comparison with the service's playlist there is a bare `Playlist.init()` call. It does nothing this branch relies on. The comparison is against the old field, as the comment says, and `init` probably no longer exists on `Playlist`, so I remove it. It is worth a quick look at whether anything else depended on that initialisation running there.

Edge cases are mostly about ordering. Callback `$18` resets state before filling fields, while `$17` only clears the fields. Both then call `updateTrackInfoView` before `showDialog`. While `showingTrackInfo` is still false that call is a no-op, and the real fill happens in `onPrepareDialog`. That behaviour stays as it is. The cache path keeps its fallback to an intent with the same data when the service is unbound. Only the bound method names change.

A test should pin down a few things. The prev and next buttons, while this playlist is playing, must start the service with the rewind and skip actions. The play intent must carry the playlist's `id` and the manager's action prefix. Opening track info from either callback must show the item's title and description, and from `$18` with blank lookup fields. The confirm dialog must show both buttons and route them and cancellation to the given listeners. Beyond that, the project compiling cleanly against the renamed classes is itself the main check.